The image loader class calls its request builder and data source through cryptic one-letter methods (C, F, b). That makes prefetching and bitmap loading hard to read and review, and it breaks once the pipeline library exposes its real method names. I want the loader to use the library's descriptive API, with prefetch and load working exactly as they do today.

Right now BitmapLoader builds every ImageRequest by calling C(false) on the ImageRequestBuilder. It calls F(...) with a TargetSize when resizeOptions is non-null. In the subscriber's onNewResultImpl it checks dataSource.b() to decide whether to close and report failure. From context these probably mean disabling progressive rendering, applying resize options, and testing whether the data source is finished, but the names say nothing. I'm switching to setProgressiveRenderingEnabled, setResizeOptions and isFinished, which are probably what the pipeline types now expose. I'm not wrapping or aliasing the old names, because the point is for the call sites to be readable. The other files changing alongside probably cover the builder and DataSource side, and I still need to check that no other callers use the short names.

Behaviour must stay the same. Progressive rendering stays off for both prefetch and load. Resizing still happens only when resizeOptions is present. A result that isn't finished still closes the data source and is handled through the callback obtained from the SoftReference. A test should pin these down: a built request has progressive rendering disabled and carries the given resize target, and an unfinished data source gets closed.